The traversable node class k0_2 exposes members named p, o and q, so callers and readers cannot tell what they mean. The traversal code that checks whether a matching container is enabled is hard to follow. Give these members descriptive names with no change in behaviour.

Today k0_2 holds a mutable Boolean p, an instance field o that always points to the companion's single a_2 instance q, and a traverseKey getter that returns o. Every instance therefore shares one key, so a traversal by key finds every node of this type whatever the flag holds. Only the names are a problem. The Boolean is what the traversal in t_2 ORs into its found flag, so calling it enabled matches that use. The per-instance field is the traverse key, so key fits, and the companion value is sharedKey, which is what the class doc describes.

I keep the structure, including @JvmField and the per-instance field that copies the companion value. This is only a rename. The one known caller, the lambda in t_2 that reads .p, has to switch to .enabled. Any other reference to p, o or q probably needs a search before I finish. A test should confirm that traversal still stops once an enabled node is found and that all instances report the identical key.